The connection context-menu code and its neighbours look up user-visible strings with bare integers, for example ConnResBundle.getString(23) or getString(6). A reader can't tell which message a call fetches without opening the bundle. If the bundle's entries are reordered or a new one is inserted, the wrong label or dialog text can appear with no compile-time warning. Every lookup should name the resource it means, so the code reads clearly and stays correct when the bundle changes. The text users see must stay the same.

Right now the context-menu listener fetches its strings by position. The constructor registers the new-connection and new-repository-connection actions with getString(23) and getString(22). The delete confirmation takes its message from 6 and its title from 7. The type-node menu label is formatted from 23 with the node's short label. The repository submenu text comes from 21. Nothing ties those numbers to their meaning. The drop helpers, the connections node, the addin, the context provider and AppConnContext all do the same thing, so this is a pattern across the code, not a one-off.

My plan is to replace each literal with a named constant on ConnResBundle, such as NEW_CONNECTION_ID, ACTION_NEW_REPOSITORY_CONNECTION, CONFIRM_DELETE_MESSAGE, CONFIRM_DELETE_TITLE and MENU_NEW_REPOSITORY_CONNECTION. Leaving the numbers with a comment beside each call would be cheaper, but a comment can drift from the truth while a constant can't. Constants also let the compiler catch a lookup that points at a missing entry. I'm keeping getString and format as they are and changing only their arguments, so the calls behave exactly as before as long as each constant holds the old index.

The main risk is a mismatch. Index 23 is used in two places in this file, and both must map to the same constant, NEW_CONNECTION_ID, because the menu label is the same string formatted with the node name. The constructor passes that same string to IdeAction.getEnabled unformatted, and that must keep working as it does now. The other files have to move in the same step: the drop helpers use 3 and 4, AppConnContext uses 9, 10, 12, 16 and 24, and so on. A test should check that every new constant resolves to the text the old literal returned, especially both uses of 23 and the 6/7 pair in the delete dialog.